In CameraSampleCopier, the second parameter of invoke is named obj2. That name hides that this argument is the caller's continuation, so the entry point is harder to read. It should be renamed to say what it is, matching how other coroutine bodies in the project name it. Behaviour must not change.

Today, invoke(Object obj, Object obj2) switches on this.variant. In both case 0 and the default branch it casts obj2 to kotlin.coroutines.Continuation and wraps it with q6.c_2.of. It passes that, with obj cast to CoroutineScope, to create, then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The second argument is plainly the completion continuation, but the name obj2 says nothing about it. ImportFileCoroutine4 is getting the same treatment, with its second argument renamed to completion. I'll use that name here too so the two read alike.

This is a rename only. It is a method parameter, so callers don't see it, and the override signature is unchanged. The casts, the q6.c_2.of wrapping, the two identical switch branches and the invokeSuspend call stay exactly as they are. Merging the duplicated branches is tempting, but it is out of scope for a naming change. No new test is needed. Existing coverage of running this coroutine should still pass unchanged.